Tapping a pass card in the wallet stack currently identifies the pass by its stored entry record id. Other parts of the app now key passes by the pass's own id. Tapping a scannable card should also hand back the whole card instead of just its id. Clicks should resolve consistently with that.

Right now StackCardClickAction builds a PassRecordId from the PassEntry's entryId.value when a pass card is clicked. For a ScannableCardEntry it wraps card.id in a ScannableCardId before calling onDismissRight. The stack content looks up the stored page state with the same PassRecordId key. So the click handler and the pageStates map both depend on the entry record id rather than on the pass. I'm switching both to app.passes5.PassId built from pass.id, so the click target and the face lookup agree. For scannable cards, onDismissRight now receives the card object itself, which saves the receiver from looking it up again by id.

The document and composite branches stay on DocumentRecordId, and the fallback still reports through ErrorReporter.noBranchMatched. The callers of onClick and onDismissRight probably need new parameter types, and whatever writes pageStates has to use PassId keys too. Otherwise every lookup returns a null face. A test should check that clicking a pass emits a PassId equal to pass.id. It should also check that clicking a scannable card passes the same card instance.